Some lookup item descriptions do not come out translated when a language is loaded. A voucher document template type, the package-explode product type history field, and the media-and-biometric-device redemption trigger should resolve their descriptions from the loaded language's keys, so that users see localized text instead of a fallback or missing label.

The lookup test class checks only table loading and counts: the codes list must hold 428 entries, and asking for a table named "CCAuthType" must throw NoSuchFieldException. Nothing yet checks that an item's description is taken from a loaded language. Items can reference translation keys under the Common, Product and Lookup sections, and a wrong or missing key probably goes unnoticed because the item still returns some text. The three items at issue seem to use three different key styles. LkSNDocTemplateType.Voucher should use the shared Common.Vouchers key. LkSNHistoryField.ProductType_PackageExplode should use Product.PackageExplode. LkSNBiometricRedemptionTrigger.MediaAndBiometricDevice should use the nested Lookup key under BiometricRedemptionTrigger.

I want a unit test that builds a DOWsLang.DOLangItem from a small JSON string holding only those keys, with distinct values, and asserts that getDescription(lang) returns each value. That proves the lookup really goes through the language. A database fixture would be heavier and less direct. Any item definition that fails needs its key fixed, and the enum sources still need a look to confirm which keys they point at.